The warm-start test only checks that returning to the app launches the hot-splash screen. It never checks that the splash closes itself afterwards. If it stayed on screen, users would be stuck on an ad. The test should confirm the splash finishes once its countdown ends.

Today the test restarts the MainActivity controller, idles, and asserts that the next started activity is HotSplashActivity. Nothing checks what happens to that screen afterwards. From the comment I'm writing, the splash ad is meant to close itself after a countdown, and SplashAdReporter.onSplashEnd then finishes the activity. A regression there would leave users stuck on the splash, and the suite would not notice.

I'll keep the started intent and build HotSplashActivity from it with Robolectric.buildActivity(...).setup(). That way the activity gets the same extras the app passes. Then I'll advance the main looper by a Duration of four seconds and assert isFinishing. I'm guessing four seconds covers the countdown; the exact ad countdown length still needs a look. I'm advancing the clock with idleFor rather than a plain idle(), because a plain idle probably won't run callbacks that are delayed. I also need to import java.time.Duration.